In UpdateThread, the flag that controls the worker loop is called `running`, but the loop only runs while it is false. The name says the opposite of what it means, so anyone reading or touching the thread's start/stop logic is easily misled. The flag should be named so it reads correctly, with behaviour unchanged.

Right now the static volatile `running` starts out true. `restart()` sets it to true before joining the old worker, then sets it to false and starts a new thread. `run()` loops with `while (!running)`, sleeping 5000 ms per pass. So true really means "stop" and false means "keep going", which is the reverse of what the name promises. Code that sets `running = true` to halt a thread is a trap waiting for the next maintainer. I want to keep the behaviour and rename the flag to `stopping`, so that `stopping = true` before the join and `while (!stopping)` read the way they act.

I could keep the name and flip every value and test instead, but that touches more logic to get the same result. A pure rename can't change the initial state, the join ordering or the volatile visibility. Other files cannot refer to this private flag, so I only need to check this class for leftover uses of `running`. Nothing new needs testing. Existing checks should still show that the worker keeps looping after `restart()` and that `restart()` ends the previous worker before starting the new one.